When the image preview opens on the first image, that image is never cached unless the user swipes away and back. The cache fills only when a page becomes selected, and opening at position 0 does not count as a selection. As a result, features that rely on the cached bitmap do not work for the first image. Opening on any other image already works. The first image should be cached just like the others, with no extra work for the user. Each remote image download should also release its network stream when it finishes.

In initView, an anonymous ViewPager.OnPageChangeListener is registered, and then setCurrentItem(mPosition) is called. The onPageSelected callback reads the selected image's URI. It caches local files directly and starts background downloads for URLs that are not yet in mBitmapCache. When mPosition is non-zero, setCurrentItem changes the page, fires onPageSelected, and that page is cached. When the start position is 0, the pager is already on item 0, so the listener never fires and the first page is never cached. Separately, the download decodes BitmapFactory.decodeStream(new URL(url).openStream()) and never closes the stream.

I plan to keep the listener in a local final variable so initView can call it directly. After setCurrentItem, if mImages is not empty and the current item is still 0, I call onPageSelected(0) myself. I check getCurrentItem() instead of calling unconditionally so that a jump to a non-zero position does not run the caching work twice. The emptiness check matters because onPageSelected calls mImages.get(position), which would fail on an empty list. This approach reuses the existing caching path and does not duplicate its logic. I also update the comment that currently says the first page may never be cached.

For the stream, I wrap the openStream() call in try-with-resources and import InputStream. The existing catch of IOException still handles open and close failures. Tests should check three things: opening at position 0 without swiping leads to a cache entry for the first image, opening at a non-zero position triggers the callback only once, and an empty image list does not crash.